When leaving a circle whose member count already shows 0 and the request fails, the rollback shows a count of 1 instead of 0. A failed join or leave should always put the member count back to exactly what it was before the tap.

When the user taps join or leave, the model optimistically changes `joinCount`. Leaving is clamped with `coerceAtLeast(0)`, so a count of 0 stays 0. On failure the rollback tries to invert that arithmetic. For a failed leave it adds 1. That is correct for any count above zero, but at zero it turns 0 into 1, because the clamp threw away the fact that nothing was subtracted. A failed join subtracts 1 again, which is fine.

Trying to invert a clamped operation is inherently lossy. So rather than adding more branches to the rollback, I capture the count just before the optimistic update and restore that exact value. The state then matches the pre-tap state in every case. `publishJoinChanged()` is still called after restoring, so the published snapshot follows. One caveat: if something else updates `joinCount` while the request is in flight, that update would be overwritten. That probably needs a look, and here it is worse than the arithmetic approach, which adjusted the current count and so kept such an update.

Tests should cover a failed leave at 0 staying 0, a failed leave at a positive count returning to it, and a failed join returning to the original count.